Several Robolectric activity tests repeat the same setup in their `setUp` methods: log in with password abc123, set trade password 123456, and credit 10000 to the balance. Each copy has to be kept in step with the others. The tests should get a ready-to-invest account from one shared place so the setup is written once.

Right now AccountDetailActivityTest's setUp calls server.loggedIn with an MD5 of "abc123". It then assigns account.tradePassword from MD5Utils and calls MoneyHandlers.credit with a BigDecimal of 10000. AssetsDetailActivityTest, InvestmentAssetsActivityTest, TransferActivityTest and PaymentPlanActivityTest do exactly the same, each with a different phone number. The natural home for this is BackendRule, since every test already holds it as `server`. I'll add an investor(phone) helper there that wraps loggedIn and does the other two steps. The phone stays a parameter so each test keeps its own number. While I'm in loggedIn, I'll also split out the part that stores the login info (storeLogin), so it can probably be reused elsewhere.

After the switch, this file no longer needs the MD5Utils, MoneyHandlers and BigDecimal imports. PaymentPlanActivityTest keeps its MoneyHandlers import because that test still uses it beyond the replaced lines, for example later in setUp when the borrower pays the loan's first term. The existing assertions already depend on the 10000 balance and the trade password. If they keep passing, that confirms investor reproduces the old setup.